The MVP leaderboard test for tournaments does not check what a user actually sees. The tournament pager gets no height in the test, so the test creates and binds the first row by hand instead of reading the list on screen. It should check the first row the list really lays out, so that it fails whenever the MVP list shows nothing, even if the adapter's data is correct.

Right now the test selects the fourth leaderboard tab and waits until `frgMvpList` and its `mvpPlayerAdapter` exist. It then takes the adapter off `rvLeaderBoard` with an unchecked cast, calls `onCreateViewHolder` and `onBindViewHolder` for position 0, and reads `tvPlayerName` from that holder. The comment explains why: the pager is laid out with no height because its bottom bar, above a hidden ad view, sits at the top. A test built that way only checks the binding code. It passes even when the RecyclerView never lays out a single child, which is exactly the symptom a user would hit.

I want the test to wait through `LocalServers.idleUntil` until `rows.getChildCount() > 0`, then take `getChildAt(0)` and assert that its `tvPlayerName` reads "Ravi Kale". That needs the `View` import and removes the cast and the comment. This only works if the pager and list really get space in the test. Whatever gives them that space, probably in the layout or the ad handling, still needs a look. If it is missing, the wait never succeeds. I should check how `idleUntil` behaves in that case, since a timeout that names the condition is more useful than a hang. The assertion should stay on the first row laid out, not on adapter contents.